The favourite toggle in the series details click handler sets its icon and toast text from raw numeric resource IDs. These break silently when resources are regenerated, and nobody reading them can tell what they point to. The handler should refer to its drawables and strings by name.

In the favourite branch of DetailsSeriesClickListener, removing a series sets favIcon from one hard-coded integer and shows a toast from another. Adding a series, after saving a NotificationItem through dbHelper.saveSeries with "fav_series", does the same with two more integers. These literals only stay correct for one particular generated R table. Once a resource is added or reordered they can point to the wrong icon or string, or to nothing, and a reviewer has no way to tell which is which. The fix is to switch them to R.drawable.ic_favourite_off and ic_favourite_on, and R.string.fav_removed and fav_added.

The same cleanup runs through the other handlers, and several of them gain an import of lantevik.welmetro.R. This file probably needs that import too, which I still have to check. The resource names must exist and match what the numbers meant. A test should check that after toggling, favIcon shows the on drawable with the added toast, and the off drawable with the removed toast.